The refund screens treat the order's refund time as seconds, but it arrives in milliseconds, the same unit the detail view already uses when it prints the refund time unscaled. Because of this, the ten-day deadline after which a refund is approved by default shows the wrong date. The 48-hour wait before a seller's refusal can be appealed to the platform is also measured from a wrong starting moment. Both the buyer and the seller should see the true deadline, ten days after the request, and the appeal should be allowed only once 48 real hours have passed since the refund request.

In the refund-pending case of the order detail activity, the deadline text adds 10L * 24 * 60 * 60 to getRefundTime() and formats the result with TimeUtils.millisYYMMDDHH. The comment says refundTime is in seconds. In initAppealApply, firstTime is getRefundTime() * 1000L, and it is compared through getTimeSpan with a one-day unit against getNowMills(). The refund time is really in milliseconds, as the detail fragment already assumes, so both places compute the wrong thing. Multiplying a millisecond value by 1000 pushes firstTime far into the future, which probably makes the span meaningless. Adding a seconds-sized offset to a millisecond value moves the deadline by only about 14 minutes.

The fix is to treat refundTime as milliseconds everywhere. The offset becomes 10L * 24 * 60 * 60 * 1000, and the L keeps the product long, though the int product, 864,000,000, would still fit in an int. The formatter becomes TimeUtils.millis2StringYYMMDDHH, which formats plain epoch milliseconds. millisYYMMDDHH is probably built around a seconds value, so it should be dropped rather than given scaled input; I still need to confirm that. In initAppealApply, firstTime is getRefundTime() unscaled. The whole-day truncation stays as it is: 47 hours gives 1 and is blocked, 49 gives 2 and is allowed. I am not converting to seconds at the display sites instead, because that would split the unit convention again.

The same mistake sits in the part-time detail activity, which has its own longTime and appeal check. The IM order fragment formats createTime with millisYYMMDDHH, and the detail service fragment scales createTime by 1000L. All of these need the same treatment, and the comments should say milliseconds. A test should pin down two things. First, the deadline string for a known refundTime equals the date exactly ten days later. Second, the appeal is refused at 47 hours after refundTime and allowed at 49 hours, with both times taken in milliseconds.